When the list inside the bottom sheet sits at its top but still has rows below, a downward drag is often taken by the bottom sheet instead of scrolling the list. The list should keep the gesture whenever it can scroll in either direction, so users can reach the rest of its rows.

In BottomSheetListView, canScrollVertically decides whether to call requestDisallowInterceptTouchEvent(true) on the parent. canScrollUp is correct: it is true when the first visible position isn't 0 or the first child's top isn't 0. canScrollDown is wrong, though. It is ANDed with canScrollUp, so at the top it is always false. It also compares getLastVisiblePosition(), an adapter position, with getChildCount(), a count of on-screen views. These two values mean different things, so equality says nothing about whether more content lies below.

I'll compute canScrollDown on its own terms. The list can scroll down if the last visible position isn't getCount() - 1, or if the last child's bottom extends past getHeight(). This mirrors the canScrollUp check. getChildAt(0) in the existing up check probably fails on an empty list, and the new getChildAt(getChildCount() - 1) would too, so that path still needs a look. A test should cover three cases. A list at its top with overflow must report scrollable. A fully visible short list must not. A list scrolled to the very bottom must report scrollable through canScrollUp alone. The comment above the disallow call also needs updating, since it talks only about being scrolled away from the top.